When a board is larger or smaller than 7 rows by 5 columns, finding the squares below or to the right of a position gives wrong results. It stops early on big boards and can run past the edge on small ones. Scanning should follow the board's actual size.

Right now the code gathering squares around position (i, j) walks down from i+1 while index is below 7, and right from j+1 while index is below 5. It stops at the first button or static block. Those numbers are the dimensions of one particular layout. On a taller or wider board, squares beyond row 6 or column 4 are never collected. On a smaller board the loop probably indexes past the array and throws. The up scan and presumably the left scan count down toward zero, so they don't need fixing. I'll replace the literals with the board's height and width fields, which the class appears to hold already. I should check that height is the first array dimension and width the second.

A test should use a board whose dimensions differ from 7×5 in both directions. It should check that downList and rightList reach the last row and column, and that a position on the bottom or right edge yields empty lists.